The comments in the git size-measuring code are written in Russian, while other comments in the same files are already in English. Anyone who doesn't read Russian can't follow the doc comments on the public functions: how old and new binary sizes are measured, when `HEAD` is skipped, how an LFS pointer is detected, and what counts as binary. Please make all of these comments English, along with those in the related git helpers. Each comment should say exactly what it says now, so that no reader is misled about the behaviour. No code should change.

Today `GitObjectSizer` mixes two languages. The KDoc on `measureSizes`, `measureChange`, `BlobSize`, `parseLfsSize`, `isBinaryExtension`, `isBinaryNumstat` and `containsNul`, and the inline notes in `measureChange` and `readHeadBlobSize`, are in Russian. The notes inside `parseLfsSize`, `isBinaryExtension` and `containsNul` are already in English. The neighbouring helpers' doc comments are in Russian: the `BinarySizes` data class, `GitCommandRunner` with its environment and blocked-variable notes, and `ShowCache`. The goal is one language across these files, so that whoever maintains the git layer can read the contracts without translating them.

I'm going to translate, not rewrite. No logic, signature or constant changes. The risk in a job like this is drift: a translated sentence that reads smoothly but no longer matches the code. So I check each comment against the lines it describes. The threshold note in `readHeadBlobSize` sits next to `raw > 1024L`, so it has to say "over 1024 bytes", not "1024 or more". The binary rule in `measureChange` lists four sources, and the English must keep them in the same order as the `isBinary` expression: an LFS pointer in `HEAD` (`headBlob?.exact == true`), a known extension, a zero byte in the file on disk, and a binary numstat line. The 8000-byte figure for `containsNul` carries over unchanged; I'm not re-deriving it here.

One comment needs more than a word-for-word translation. The trailing note on `workFile` calls it a "buffer on disk". The value is just `File(workTree, change.path)`, kept only when `isFile` is true, so "the file on disk" is the accurate wording. I'll use that instead of carrying the odd term into English.

There are also details that must survive. KDoc links such as [unbornBranch], [exact], [BINARY_EXTENSIONS], [body], [base], [working], [run], [ProcessRunner], [GitConfigGuard], [baseEnv] and [workTree] must stay as bracketed references so they still resolve. The `isBinaryNumstat` doc contains the literal numstat form with real tab characters between the dashes. That must stay byte-for-byte, with only the Russian word for the path turned into `path`, because it mirrors the `"-\t-\t"` prefix the function checks. In `GitCommandRunner`, the environment variable names and values (`GIT_TERMINAL_PROMPT=0`, `GIT_OPTIONAL_LOCKS=0`, `GIT_PAGER=cat`, `LC_ALL=C`, `GIT_LITERAL_PATHSPECS=1`) and the exit code 126 are copied as they are. Only the explanations around them are translated. The `prefix` doc shows a command-line template whose placeholder is in Russian; I'll render it as `<repository settings arguments>`.

Beyond `GitObjectSizer`, the same pass covers `BinarySizes`, `GitCommandRunner` and `ShowCache`. Leaving them in Russian would defeat the purpose, since they sit directly under the sizer. In `BinarySizes` I keep the null semantics precise: `base` is null when the blob wasn't read or couldn't be read, and `working` is null when there is no file. For `ShowCache` the important facts are that only one entry is kept and that misses are not cached. Other files in the project may still hold Russian comments, and those probably deserve a separate look.

Since behaviour doesn't change, existing tests should pass as they are, and the build must still compile. That matters mostly because KDoc brackets and a stray `*/` inside a block comment are easy to break. If anything is worth adding, it's a small check that these source files contain no Cyrillic characters, so the mix doesn't come back.